ZenreroRole carries dead locals that compilers and IDEs flag as unused. These include i, j and k in selectRoleDetails, str and i in getRolesView, and j and k in getComponentDetails. getComponentDetails also keeps redundant temporaries in its key=value parsing loop. The class should be free of these warnings with behaviour exactly unchanged, so that real warnings stand out and the parsing code is easier to read.

In getComponentDetails, each element of AllComps is a colon-separated string of key=value pairs, split with a StringTokenizer on ":". The element is first cast into id1 and then copied into str, which is a pointless alias. Inside the token loop, l holds pair.length() only so the value can be taken as pair.substring(eqPosition+1, l). That is the same as the one-argument substring(eqPosition+1). The method also declares j and k and never uses them. selectRoleDetails declares i, j and k but uses none of them, and getRolesView declares str and i and uses neither. This is the same cleanup the sibling user-management classes are getting: collapsing temporaries and dropping dead counters. I'll cast straight into str, use the one-argument substring, and delete the dead declarations. I'll keep i in getComponentDetails because the loop needs it.

Edge cases must behave as they do now. A token without "=" still makes indexOf return -1, so substring(0,-1) throws and the catch block ends the call, as the existing comment describes. A trailing "=" still gives an empty value. A test should feed an element such as "id=5:name=web" and check that it prints "id   5" and "name   web". It should also cover "k=" giving an empty value and a token without "=" ending the call. Nothing outside this class should need to change.